Entity classes repeat the same small query helpers. Informante reaches into Encuesta for argument conversion and single-integer reads. UpmHijo, Respuesta and Usuario each hand-write an identical loop that turns two-column results into an ordered id-to-text map. The wanted outcome is one shared place for these helpers, so every entity uses them the same way and fixes happen once.

Today Encuesta holds package-private static helpers. `args` stringifies values for rawQuery, `lista` collects the first column of each row, and `entero` reads the first value as an int, or 0 when there is none. Informante calls them as `Encuesta.args` and `Encuesta.entero`, which ties it to an unrelated entity. Meanwhile UpmHijo.getRespuestas, Respuesta.getRespuestas and Usuario.partners each open a cursor and fill a LinkedHashMap with getInt(0) → getString(1). Every entity already extends EntidadId and uses its `conn` and `valor`, so I'm moving the three helpers there as protected statics. I'm also adding `opciones` for the map pattern. It keeps LinkedHashMap so the SQL ORDER BY still sets the option order, and it closes the cursor.

After that I remove the helpers from Encuesta and drop the prefixes in Informante. The three map builders become one-liners, and their now-unused LinkedHashMap imports go away, along with the Cursor imports in UpmHijo and Respuesta. Usuario passes getProyecto() and idUsuario as varargs, and `args` stringifies them via String.valueOf. I also need to check the rest of the project for remaining `Encuesta.` calls to these helpers. A test should pin that `opciones` preserves query order, and that `entero` returns 0 when the query gives no value.